A cleanup pass over the app's Java code. In MagazineActivity, the PDF and EPUB download branches test the result of makeDir() by comparing it to true. The comparison adds nothing, and it triggers static-analysis warnings. We want these checks to read idiomatically, with identical behaviour.

In the click handler, both branches look up the Magazine by the button id, which holds a list position, not a resource id. Each branch then guards the download with makeDir()==true before building a file name from Name and Edition plus ".pdf" or ".epub". Comparing a boolean to true is redundant. Testing makeDir() directly is the same check, because a primitive boolean cannot be null. I am assuming makeDir returns a primitive; that still needs a quick look, since a Boolean return would unbox either way. I am not touching the surrounding logic or how the position is read from the id.

The same cleanup touches other files. It inlines a temporary Drawable return, drops extra parentheses around column names and a stray double semicolon, and removes ""+ concatenation and an int cast. Those two only hold if milliSecondsToTimer returns a String and getProgressPercentage returns an int, which I need to check before relying on it. No new test is needed. Existing behaviour should stay the same: the download proceeds only when makeDir reports success.